The search field's editor-action handler in NewRemindActivity checks for the keyboard's search key with a bare number, 3, and a comment in Chinese explaining it. Anyone reading it has to look up what 3 means. The check should read as the search action by name, with the same behaviour.

Right now the listener on etSearch compares actionId against the literal 3. A Chinese comment above it says that 3 is the soft keyboard's search key. The value is correct, because the platform defines the search IME action as 3. But the number means nothing without the comment, and a reader who doesn't read the comment's language gets no hint at all. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and drop the comment, since the constant's name now carries the meaning. The new import is the only other thing that has to change in the file.

The constant's value is the same 3, so behaviour stays exactly as it is. A blank or whitespace-only query still shows a toast and sends no request, and the action is still consumed. Other action IDs still skip that branch. A test could fire the search action on etSearch and check that a non-blank query goes through the same path as before.